In ShowSetupDialogRunnable, the field that stores the ContactViewHolder is called `listener`, but it is a view holder and listens for nothing. Anyone reading the runnable or the setup dialog's click handler is misled about what the object is. The field should be named for what it actually holds. Behaviour must not change.

ShowSetupDialogRunnable takes a PhonebookAdapter and a ContactViewHolder. In run() it builds the tutorial overlay, anchors it on the holder's view, sets the hint title, text and OK label from AppConfig, and then calls startHint() on the holder. SetupDialogClickListener reaches back through its parent to call stopHint() on the same holder. The field and the constructor parameter are both named `listener`, which suggests a callback. The real listener here is SetupDialogClickListener, so the name is confusing.

I am renaming the field and the parameter to `holder` to match the ContactViewHolder type. Because it is only a rename, behaviour stays the same. The field has package-level access, so every reference to it has to change, including parent.listener in SetupDialogClickListener. Other classes in the package probably need a search for leftover uses. No new test is needed. The code should compile, and the hint should still start when the runnable runs and stop when OK is clicked.